The shared row binder type for our generic recycler adapters is an abstract class, so every binder must call a superclass constructor and cannot extend anything else. New media and image pager lists need small reusable binder classes. The binder should become an interface, and the accordion adapter must keep working with one view type and unchanged binding.

Today AccordionItemPairRecyclerViewAdapter passes an anonymous object that extends GenericItemViewHolderBinder<AccordionItemPair, ItemAccordionComplexBinding> by calling its constructor with empty parentheses. Once the binder becomes an interface, that constructor call no longer compiles, so the object has to implement it instead. Nothing else about the binder changes. binds still accepts any AccordionItemPair, and bind keeps its current body. In create I drop the explicit <AccordionItemPair> on GenericItemViewHolder. The declared return type BindableViewHolder<AccordionItemPair> and the binder passed as this should let Kotlin infer it, the same way the new media and image adapters write it.

An interface fits better than keeping the abstract class. A private generic binder class, like the one the media adapter needs for each layout, can then implement it without a base-class constructor. Other existing binders across the project probably declare the same constructor call and still need a look. A test should confirm that the adapter still creates an ItemAccordionComplexBinding-backed holder for an AccordionItemPair and binds it as before.